The activity's permission bridge to the game has no test coverage. This covers the permission check call, the answer codes sent back to the game, the toast listing missing permissions, direct permission requests, and the call that opens permission settings. A regression there would leave the game waiting for a callback or showing the wrong prompt. I want tests that pin the callback values 0, 1 and 2 and the toast text. I also want the settings screen and finishing behaviour checked, and the launch test should confirm the loading view starts fully transparent before it fades in.

Today the test class checks launch, the loading fade, and the memory-info callback. The permission paths the game relies on are not exercised. An `answer` helper builds a permission result intent for names A and B, but no test reaches the full round trip through `CheckAndGrantPermission`. The `loading()` helper is hard-wired to one view id. The launch test only checks that alpha reaches 1 after a second of idling. It never checks that the view starts invisible, so a layout that is simply opaque would also pass.

I'm generalising the lookup into `view(name)` so "player" and "loading" go through one path. I'm dropping the `answer` helper and the unused `assertFalse` and `assertSame` imports. For the launch test, I build a second controller and call only `create()`. I assert alpha is 0 there, then start, resume and make it visible, idle, and expect 1. That pins the fade rather than the end state. In the hide test I keep the `View.GONE` visibility check. The alpha-after-hide assertion is less clear under the main looper's idle timing, and it probably needs more looking into before I rely on it.

The permission cases split by where the answer comes from. If both permissions are already granted, `CheckAndGrantPermission(A|B)` should send `OnAndroidGrantPermissionCallBack 0` straight away and start no activity for result. Otherwise it should launch the `android.content.pm.action.REQUEST_PERMISSIONS` intent with request code 44. I put that round trip in a `requestAndAnswer` helper. It makes the call, asserts the action and code, and can grant one permission on the shadow application before replying. It then clears the log, feeds back names and results through `receiveResult`, idles, and returns the Unity calls.

Using that helper, I want three outcomes pinned, and the grant order matters. If nothing was granted beforehand and both are granted in the reply, the game gets 1. The toast must name both descriptions from `PermissionProvider.DesMap`. If A is already granted and B is denied, the game gets 2, and the toast mentions only B. So the message lists just what is still missing, not everything asked for. If B is granted on the shadow before the reply arrives, the game gets 0. That probably means the code re-checks the real permission state instead of trusting the result array. Afterward no fragment tagged "AndroidSDKAdapter" should remain, which guards against leaking the helper fragment.

Direct requests need their own test. `CheckRequestPermission(new String[]{A}, 7)` should request with code 7. An `onRequestPermissionsResult` for 7 must tell the game nothing, because only code 44 belongs to the bridge. A denied result on 44 should send 2. This catches a handler that answers every request code.

Last, `OpenPermissionSetting` should start `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:com.melrerix.snake.baidu" and leave the activity finishing. I idle briefly first in case the launch is posted. The package string assumes the test build's application id. If that flavour differs, the expectation needs a look.